The test classes describe themselves by job numbers, such as "Jobs 2-9" in CourseTest. Those numbers mean nothing without a separate jobs list. Anyone reading a test should see in plain words what user behaviour it covers, with no outside numbering to decode.

The CourseTest class comment opens with "Jobs 2-9" before listing the home tab, opening a course, the course lists, the course tab, detail, like/collect, comment and share. Two section dividers inside the class also lean on the job idea: "one test per job" and "the rules the jobs rest on". The sibling test classes follow the same pattern. MeAndStartTest even points to shared/JOBS.md for its job numbers. The numbering couples the tests to that list, and the comments go stale if it is renumbered or dropped.

I keep the descriptive part of each comment and drop the numbers. The dividers become "what a user does" and "the rules behind it", so they still separate the user-facing tests from the rule tests. MeAndStartTest had numbers but no areas, so it needs its areas spelled out. CalculatorAndPayTest and AccountTest lose their job prefixes too. Only comments change, so the tests and their behaviour stay the same.